The friend-list refresh message is identified by the bare number 10000 in three separate places: the callback that sends it, the handler that acts on it, and the fragment that declares a constant for it. Only comments keep them in agreement. If the value changes in one place, refresh-on-error notifications silently stop working. All three should refer to one shared definition.

Right now FriendListHandler switches on the literal 10000, which is where it shows the fetch-friend-list toast and clears fragment.pendingRefresh. FriendFetchCallback.onError logs the failure and then sends that same literal with sendEmptyMessage. FriendListFragment declares REFRESH_MESSAGE = 10000, but it is a private instance field, so the other classes cannot use it. Comments on each side claim that the numbers match, and nothing enforces that.

I'll make REFRESH_MESSAGE static final with package access so it becomes a compile-time constant. The handler's case label needs that, because a switch case must be a constant expression. Both the case and the send then reference FriendListFragment.REFRESH_MESSAGE, and the comments that describe the old coupling go away. The value stays 10000, so behaviour doesn't change. Other code that still hardcodes 10000 probably deserves a search. A test should post REFRESH_MESSAGE from onError and check that the handler clears pendingRefresh.